The Cess response listeners each use a different name for the same thing. One calls the task it serves `owner`, another calls the task `owner` and reaches the activity through `owner.outer`. A third calls it `task` and reaches the activity through `task.owner` or `task.outer`. In the checkpost listener this produces chains like `owner.owner.officeCode`, which are hard to read and easy to get wrong. The listeners should all name the task `task` and the hosting activity `activity`, so that every reference says what it points to. Behaviour must not change at all.

CessCheckpostResponseListener holds a `cess.CessUnitsTask` in a field called `owner`. It reaches the activity through that task's own `owner` field. So every write to officeCode, checkpostCode and officeId reads as `owner.owner.something`, and so does every Toast context lookup. Neither level of the chain says whether it is a task or an activity. The sibling listeners are no better: CessTaxResponseListener uses `owner.outer`, CessUnitsResponseListener uses `task.outer`, and the lookup and error listeners use `task.owner`. The same concept goes by three names.

I want one convention everywhere. The listener's field and constructor parameter are named `task`, and the task's reference to the enclosing activity is named `activity`. I prefer this to keeping `owner`, because `owner` is the name that causes the doubled chain. I also prefer it to standardising on `outer`, which says where the reference sits in the nesting rather than what it is. `activity` matches how it is used: getApplicationContext, the progress bar, the spinners and `new CessGoodsTask()`.

The field on the task classes has to be renamed as well. That means the task definitions, probably inner or nested classes inside `cess`, need their `owner` or `outer` field renamed to `activity`. Every listener that touches them moves in step. That includes CessLookupResponseListener, CessErrorListener and CessUnitsResponseListener, even though their own field is already called `task`. Anything else that reads those task fields will also need a look, or the build breaks. Because the listener fields are `public final`, I should also search for outside readers of `.owner` on the listeners themselves.

The office-code logic must survive untouched. It keeps the last five characters of the office code when it is longer than five, then the first two characters of that when it is longer than two. The matching against `cess.checkpostName` via `ofc_name_en` stays as it is, as do the Toast messages. No unit test exercises naming directly. If I add one, it should feed a checkpost JSON through the listener and assert the resulting checkpostCode and officeId, with office codes longer than five characters and codes of five characters or fewer. That pins the behaviour across the rename.